Tapping "invite" on the new-user reward screen runs its own inline logic: it reports the tap, sends logged-out users to login, and otherwise opens the invite share. That logic should be handled once, by the app's shared click dispatcher, so the invite tap behaves the same wherever it is handled.

Right now the tvInvite listener does three things itself. It reports TaskStatEvent.Btn.INVITE with 1. If loginService says the user is not logged in, it calls openLogin. Otherwise it reads the state and calls openInviteShare with inviteInfo?.inviteReward, falling back to 400, and inviteInfo?.inviteUrl. I want the listener to become a thin call into androidx.room.b_2 with this fragment as the target and kind 11, passing the clicked view. b_2 already switches on its id and casts the target, and other screens are starting to wire clicks through small dispatch objects like this. I am moving only the invite button. The sign-up and withdraw listeners stay inline.

Kind 11 in b_2 still needs a look. It has to cast its target to NewUserRewardFragment and reproduce the logic exactly: the report, the login check, the 400 default and the nullable URL. It also needs viewModel, loginService, report, openLogin and openInviteShare to be reachable from outside the fragment, so any private members probably need widening. A test should check three cases. A logged-out tap reports once and opens login. A logged-in tap with no inviteInfo shares with reward 400 and a null URL. A logged-in tap with inviteInfo uses its values.